The network benchmarking permission screen's controller still uses the old untyped contract of the shared Compose controller base. It takes a generic graph and a generic view model, casts each to the concrete type, overrides the old back-press hook and uses the old permission-result signature. The base and the other screens are moving to a typed contract, so this controller no longer lines up and will not build. It needs to follow the same typed contract as its siblings, with no runtime casts. Its behaviour must not change: back still disables benchmarking, and permission results still reach the view model.

Today `createViewModel` takes a plain `Graph` and casts it to `RequestNetworkBenchmarkingControllerGraph`. The comment admits that any other graph throws `ClassCastException`. It returns the bare `ViewModel` type. `composeContent` also takes a bare `ViewModel` and casts it to `RequestNetworkBenchmarkingViewModel` before calling `ScreenContent`. Back is handled in `onBackPressed`, which calls `viewModel.networkBenchmarker.disable()` and then defers to super. `onRequestPermissionsResult` takes `Array<out String>`. The class already declares `RequestNetworkBenchmarkingControllerGraph` as `parentGraph`, so the casts only repeat what the generic parameters of `BaseComposeController` should already say.

The sibling controllers are being moved to the same shape: liveness instructions, eSIM email verification, tariff selection and barcode scanner instructions. That strongly suggests the base now declares `createViewModel(parentGraph: G): VM`, `composeContent(viewModel: VM)`, `handleBack()` and a permission callback with `Array<String>`. Overriding the old signatures would then fail to compile. I will still check the base class to confirm the exact names and types. Keeping the casts and widening types is not an option, because an override has to match the base. Typing the overrides also removes the cast failure path, so the comment about it goes away.

The view model construction needs its own check. The first constructor argument is currently passed as `dispatchers`. The view model's constructor appears to name that parameter `impl` now, which is an unclear name, but the named argument has to match it. The other arguments stay as they are: `networkBenchmarker`, `controller = this` and the `ControllerSystemPermissionRequester(this)`. In `handleBack` I keep the disable call before delegating to `super.handleBack()`, so leaving by back still counts as declining. The permission handler keeps calling `handlePermissionResult` with `viewModel::permissionsGranted` and the toggle handler. I will probably need to confirm that `handlePermissionResult` accepts `Array<String>`. The unused `Graph` and `ViewModel` imports go.

A test should check three things. The controller builds a `RequestNetworkBenchmarkingViewModel` from the graph's factory. A back press disables the benchmarker and returns what the base returns. A permission result is forwarded to `permissionsGranted`. A compile-level check that the overrides match the base is the main guard here.